The `invoke` callback in `ReminderAlarmHandler` names its parameter `o`, which says nothing about what it holds. It is an Int result for kind 0 and an Activity otherwise, so the cryptic name makes every cast harder to read. The parameter should get a clear name, with no change in behaviour.

Today `ReminderAlarmHandler.invoke` takes a single `Any?` called `o`, and the `when (kind)` branches cast it. Kind 0 casts it to Int as `result`. Kind 1 casts it to Activity as `anActivity`. The else branch casts it to Activity as `host`. The one-letter name reads like a zero. It hides that one parameter carries two different types depending on `kind`, which only the KDoc explains. I'm renaming it to `arg`. That stays neutral because the type varies, and it matches the wording the doc comment can keep using. Splitting `invoke` into typed overloads would fit the casts better, but callers treat this as a function object, so the signature stays `Any?`. If callers pass this argument by name, Kotlin's named arguments would break, so call sites probably need a look.

This is part of a wider cleanup. Elsewhere, names like `mChannel`, `b`, `i`, `pintent` and `mgr` become descriptive ones. Nothing else in this file needs to change, since only the three casts reference the parameter. No new test is required. Existing behaviour should hold: kind 0 with 1 saves the alarm, and kind 0 with any other value closes the screen without saving.